The long-click listeners in the message adapters reach the fragment by casting `mMessagesFragment` to `GroupMessageListener`. If the fragment is not that type, the cast fails at runtime. Callbacks should be called directly on the fragment reference, so long presses work no matter which fragment hosts the adapter.

In `AdapterLongClickListener3`, view types 0 and 1 do the same thing on a long press. Each marks `messages[absoluteAdapterPosition - 1]` as selected, casts `adapter.mMessagesFragment` to `GroupMessageListener`, and calls `onMessageLongClick`. The cast is checked only at runtime. It ties these listeners to one concrete listener interface, even though `MessageListener` is already imported. I am changing the type of `mMessagesFragment` elsewhere so that it exposes the callbacks itself. That makes the cast redundant, so I drop it and the now-unused `GroupMessageListener` import.

The sibling listeners (`MessageLongClickListener`, `ItemLongClickListener`, `AdapterLongClickListener2` and others) need the same edit. Each of them calls a method such as `onMessageSelected` or `onSelectionChanged`, and whatever type `mMessagesFragment` now has must still declare all of those. That still needs a look. The position-minus-one indexing stays as is, including the -1 case at holder position 0. A test should long-press each view type and check that `isSelected` is set and the right callback fires on a fragment that is not a `GroupMessageListener`.